Several abstract methods on ConfEngine take parameters with meaningless names such as str, str2, list and z. That makes the contract hard to read and hard to implement: someone writing a subclass or a caller cannot tell which string is the conference id and which is the password, or what the boolean flags on initWithProvider and releaseEngine control. The parameters should carry descriptive names so the API documents itself. Signatures, types and behaviour must stay exactly as they are.

ConfEngine is an abstract class. Its declarations for enterConfById, enterConfWithPassword, fetchInfoByIds, fetchInfoList, fetchJoinInfo, fetchUserInfo, initWithProvider and releaseEngine use placeholder parameter names. Nearby methods already read well, for example endConf(IConfSession session) and refreshSession(IConfSession session, ...), so the gap stands out. The same cleanup is under way in related code: MemberSortUtils now names its flag weightByAttend, and callbacks elsewhere use code and reason in place of s and s1.

For the names, I draw on what the neighbouring code already uses. fetchInfoByIds already calls its first parameter confId, so enterConfById and enterConfWithPassword use confId, and the second string there becomes password. The two list parameters become calleeList. fetchJoinInfo and fetchUserInfo take conferenceId. The initWithProvider flag becomes lazyLoad and the releaseEngine flag becomes priority. I should still confirm that those two meanings match what the concrete implementations actually do, because a wrong name does more harm than an opaque one.

This is a rename of parameters on abstract declarations only. In Java, parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged. No behaviour moves, so there is nothing new for a test to pin down beyond the project still building. Implementing subclasses will probably want matching names for consistency, and I need to look at those separately. The work is also worth checking against any documentation or reflection-based tooling that reads parameter names, though that is unlikely here.